The bidding-result hook on native ad wrappers is misspelled as "binding" and has opaque parameters (b, i, i1, i2, and a third one called lossReason in the base class even though it carries the second-highest price). This makes adapters easy to misread and wire wrongly. I want the hook and its parameters named for what they actually mean, consistently across every adapter.

In this adapter, setBindingResult(boolean b, int i, int i1, int i2) does the following. On a win it puts i as EXPECT_COST_PRICE and i1 as HIGHEST_LOSS_PRICE, then calls recyclerAdData.sendWinNotification. On a loss it puts i as WIN_PRICE with LOSS_REASON fixed at 1 and calls sendLossNotification. The doc comment has to talk in terms of i and i1, which tells a reader nothing. The base class calls its third argument lossReason, but several adapters pass it along as a second price, for example postBidWin and notifyBidWin. So the name is misleading as well as vague.

I'm renaming the abstract hook to setBiddingResult with (isWin, winPrice, secondPrice, loseAdnId) and updating biddingResult to forward to it. Because it's an abstract override, every subclass has to be renamed in step, or compilation breaks. Here I rename the parameters to match the base and rewrite the comment in those terms. Behaviour must stay identical: the same map keys, the same values, and LOSS_REASON still 1. A test should pin that a win sends winPrice and secondPrice and a loss sends winPrice with reason 1.